The composable screens declare layout alignments and arrangements through local wrapper types such as AlignmentVertical and AlignmentHorizontal. These do not match the real Compose layout types that the measure-policy helpers work with. GuideContent's column, and the other screens, should use the standard Compose Alignment and Arrangement types so their layout declarations agree with what the helpers take.

In GuideContent, the outer column stores AlignmentHolder.centerAlignment in a local typed as app.ui.core.AlignmentHorizontal. It stores BoxAlignments.top in a local typed as app.ui.AlignmentVertical. Both are then passed to ColumnMeasure.measurePolicy. A column's top is an arrangement, not an alignment, so the AlignmentVertical label misnames it. The fix is to retype centerAlignment as Alignment.Horizontal and top as Arrangement.Vertical. I use the fully qualified androidx.compose.foundation.layout.Arrangement.Vertical name for top and change both wrapper imports to androidx.compose.ui.Alignment.

Other files get the same treatment. Wrapper types such as HorizontalArrangement, VerticalArrangement and a foundation.Arrangement become Arrangement.Horizontal and Arrangement.Vertical. Wrapper alignments become Alignment.Horizontal and Alignment.Vertical. This assumes the fields in AlignmentHolder and BoxAlignments already carry those Compose types. I still need to check that, and I probably need to retype the fields if they don't. Swapping both old imports for the same Alignment import leaves a duplicate import line that should be cleaned up. The composer group calls stay as they are. A compile check, plus a layout test confirming the guide column still centers its children horizontally and stacks them from the top, should pin this down.